The shared view helpers (insets, single-click, list setup, search binding) and the delayed-refresh helper now live under the app.ui and app.integration packages. The QuickBooks user sync list fragment still imports them from the old ui and integration packages, so it no longer compiles. It needs to point at the new locations.

Today SyncQuickBooksUserListFragment imports applyBottomMarginInset, applyTopMarginInsets, bindSearch, setOnSingleClick and setupVerticalList from the bare ui package, and delayedRefresh from integration. The helpers have moved to app.ui, and delayedRefresh to app.integration, so these imports no longer resolve. The fragment already imports QuickBooksUserViewModel from app.integration. Other fragments and dialogs are being repointed at app.ui in the same way. Some of them imported from extensions rather than ui, and a couple also switch from PermissionChecker to app.core.PermissionRequester.

I only rewrite the import paths. The call sites stay as they are because the function names are unchanged. filterUsers and syncRequest stay under integration, since I have no sign they moved, but I still need to check that they resolve. I'm not adding typealiases or re-exports in the old packages, because every caller is being updated directly. A successful compile of the module is the real check. A test only needs to confirm that the list still loads, search still filters, and sync still triggers.